The meal-match tests start from a store that only clears earlier logs. They have no dependable plan for today, so what the diary, MY PLAN tab and planned-meal tests see depends on whatever data exists. Every test should instead start from the same known day of four planned meals.

Right now resetStore starts the stub server and empties a handful of collections: actual meals, searches, emails, variety, classification and water tracks. It leaves meal_sessions alone. Anything that reads today's plan therefore sees whatever the server seeded, or whatever an earlier test left behind. That is probably why tests expect odd figures like "Salmon with greens" at 560 and a MealId of 303.

I want resetStore to also plan today's four meals, one session per MealType from 1 to 4. The MealOrder matches the type, and the MealIds come out as 501, 503, 505 and 507. Each gets Quantity 1 and RepeatNextWeek false, dated today at midnight, for USER. Those ids should map to Berry Porridge 320, Chicken Quinoa Salad 450, Salmon with Greens 520 and Apple and Almonds 190, making 1480 cal. Those recipes still need checking in the stub store.

Other tests change with this. The diary plan becomes 1480 with a remainder of 980, dinner logs MealId 505, and MY PLAN's first row should read 320 cal and 1338.88 kJ.